The guide screen's previous/next buttons are wired to binding fields that no longer match the renamed binding, and the click action imports a Unit type that isn't kotlin's. The guide's button actions should reach the correct previous and next buttons again and build against the current types.

GuideButtonClickAction is a Function0 that, for case 0, calls performClick on the button in binding.footerView, and by default on binding.titleView. When the binding was never set, it throws an uninitialized-property exception. It returns a Unit imported from app.common. The binding's view fields now go by positional names, so the previous button is fourthView and the next button is fifthView. That matches how GuideActivity registers its GuideNavClickListener instances and updates navigation state. The app.common Unit import probably doesn't line up with what a Function0 returning kotlin's Unit expects, the same way OpenButtonText is moving to kotlin.Unit.

I'll swap footerView for fourthView and titleView for fifthView, keeping the null guard and the throw paths as they are, and change the import to kotlin.Unit. GuideActivity has to move to the same field names in the same change, or the two sides would click different buttons. A test should check that case 0 triggers the previous button and the default case triggers next. The uninitialized-binding path should still throw.